In PgCommon, the two setAdMessage overloads name their activity parameter NSDEV_adViewStdActivity, the same as a class name. In the fragment overload the name does not even match the parameter's type. This makes the code hard to read and easy to misread as a static call. Parameter names should be clear and match their types, with no change in behavior.

Each setAdMessage overload takes an activity argument, calls setStartupMsgPositiveRight(true) on it, and then hands off to setAdMessage_setInfo. Both overloads name that parameter NSDEV_adViewStdActivity. In the first overload this exactly matches the type name, so NSDEV_adViewStdActivity.setStartupMsgPositiveRight(true) reads like a static call on the class, even though it is an instance call on the parameter. In the second overload the type is NSDEV_adViewFragmentStdActivity but the parameter still carries the non-fragment class name, which is misleading.

I will rename the parameters to lower-camel names that follow their types: adViewStdActivity in one overload and adViewFragmentStdActivity in the other. I will update the single use in each method body to match. Parameter names are local, so callers and overload resolution stay the same. Nothing else in the file needs to change. A new test adds little, because behavior does not change. It is enough that the code compiles and that both overloads still call setStartupMsgPositiveRight(true) on the object passed in.